The ad wall's sort and filter state lives in public boolean fields on the ad list whose names describe things they don't control. One looks like an "icon" toggle but picks recommended versus highest-points ordering. "Title" and "subtitle" switch PPI and CPS ads on and off. Names like "tag", "tag point", "tag unit", "campaign type" and "image" stand for the food, merchandise, life, health and beauty product categories. Anyone reading the filter or consent dialog code is easily misled. I want these flags named for what they actually mean, with no change in behaviour.

Right now `setFilterAdList` reads `adList.showIcon` to choose between `sortItems` and the points-only ordering. It then builds a filtered list. Type 1 items pass when `showTitle` is set. Type 4 items with a non-null `categoryId` pass when `showSubtitle` is set and the matching category flag is set. Those pairings are `showTag` with "005", `showTagPoint` with "006", `showTagUnit` with "001", `showCampnType` with "007" and `showImage` with "003". The header's sort switch writes `showIcon`. The all/food/merchandise/life/health/beauty filter buttons each write the five category flags in their own pattern. The consent dialog reads and writes the same fields for its ordering pair, its third option box and its product master box.

Nothing here is broken functionally. The problem is that the names read like display toggles for parts of an item row, such as icon, title, subtitle, tag and image, when they are really ordering and ad-type/category filters. The food button, for example, sets `showTag = true` and clears the rest. Reading that, you can't tell it selects category "005" without cross-referencing the filter loop. That makes it easy to wire a new button to the wrong flag, or to assume the flags affect rendering.

I'm going to rename the fields in place on `AdItemList` so they match their meaning: a recommended-order flag, PPI and CPS flags, and one flag per product category. I considered replacing the five category booleans with a map keyed by `categoryId`, or a set of enabled categories, which would shrink the repetitive `if` chain in the filter loop. But that changes the data shape, touches every button listener's logic and the consent dialog's master/child box wiring, and risks subtle behaviour differences. A straight rename keeps the structure identical, and this change should be purely about readability.

The main hazard is mis-pairing a category. The mapping has to stay food to "005", merchandise to "006", life to "001", health to "007" and beauty to "003". Each filter button must still set exactly the flag it set before. The "all" button still sets all five to true. Defaults stay `true` for every field. The filter loop still adds an item once per matching flag, and the comment above it describes that. I'm preserving that behaviour as is and only updating the comment's flag names. The `recommendedOrder` sense also has to stay the same: true still means `sortItems`, and in the dialog the first option box still corresponds to true.

Beyond this view, the field declarations in `AdItemList` and every use in the consent dialog need the same rename, including its comments about the ordering pair and the product master box. Because the fields are public, I still need a project-wide search for any other reader or writer of the old names. If apps integrating the SDK touch them directly, this is a source-incompatible change and probably deserves a note for integrators.

A test should fix the behaviour so the rename is provably neutral. Build a list with type 1 items, type 4 items in each of the five categories, a type 4 item with a null category and an item of another type. Then check the filtered output for each button's flag pattern, for PPI and CPS toggled independently, and for the all-on default. It should also check that toggling recommended order switches between the two sort paths, and that the consent dialog's first and second ordering boxes still mirror each other through the renamed field.